The codebase has two toast helpers in com.obdatro.imaster.utils, ToastUtil and ToastUtils, and some files even import both. BrokerChooser still shows all of its toasts through ToastUtil. These are the broker selection success and failure messages and the empty-broker message. Every toast should go through the single ToastUtils helper so toast behavior is consistent across the app and the duplicate helper can eventually go away. The user-visible messages must stay the same.

In BrokerChooser, every toast goes through ToastUtil.showToast(activity, ...). There are five calls. One is the "选择成功" success toast shown before the broker is loaded and BrokerDetailActivity starts. Two sit in the failure branch, which shows the server msg when StringUtils.hasText(msg) and otherwise "选择失败". One is in onRequestFail, which shows "选择失败". The last is the early return in chooseBroker when broker is null. Other classes, such as BankFlowingTradeFragment, MarketRedirectActivity and NewStockPreApplyRecordActivity, are moving to ToastUtils as well. NewStockPreApplyRecordActivity already calls ToastUtils.showToast with the same (context, String) shape, so I can swap the class name and change the import without touching any arguments or control flow.

I could wrap or alias ToastUtil, but keeping two names is the confusion I am trying to remove, so I am editing the call sites directly. The message texts, the order of saveBrokerJson, loadBroker, start and finish, and the hasText preference for the server message all stay unchanged. I still need to check that ToastUtils.showToast does not behave differently from ToastUtil, for example by throttling or by how it handles context, and that nothing else in this file uses ToastUtil. The test should confirm the same toast text in each branch: success, server message present, server message empty, request failure, and null broker. It should also confirm that a null broker still returns without opening a dialog.